The tab bar on the consultation screen (new / record) looks wrong: each tab shows a stock radio circle, and the checked tab is not set apart by colour. It should look like the app's main bottom bar, with no circle and the checked tab in its own colour, so users can tell where they are.

Today the consultation host's RadioButtons, id_Consultation_New_Radio and the record tab, probably use the default radio styling. That draws a button drawable, and both tabs keep one text colour whether checked or not. The give-medical host's event/list tabs seem to have the same problem. The fix probably belongs in the layouts or a shared style: take away the button drawable (android:button set to null) and give the text a colour selector keyed on the checked state, as the main bar likely does. Fixing it in a style keeps the look in one place, where per-activity code that sets colours on click would drift apart.

For the test, after record.performClick() the title is "咨询列表". At that point I assert that record.getButtonDrawable() is null, and that its current text colour differs from the unchecked new tab's. The second check holds only if the selector really follows the checked state. The give-medical test gets the same pair of asserts.